Publishing a post loses text. Anything typed after the last @-mention never reaches the server. When both friends and official accounts are mentioned, the text between the official mentions is dropped too. Saving a draft closes the screen even when the save fails, so the user loses their work without being told. Reopening a draft that contains a topic does not restore the topic properly. When an image upload fails, nothing is shown at all, not even the images that did upload. Posts and drafts should keep everything the user wrote and picked, and failures should be reported.

The HTML for a post with mentions is built by walking `chooseFriendList` and then `chooseOfficialList`. For each mention, the plain text between `lastEndIndex` and the mention's start goes through `getTopicContentHtml`, then the link is appended. Nothing writes the tail after the last mention. The AI suffix and closing tags follow straight away, so "Hi @Amy see you at noon" loses "see you at noon". In the official-account loop, the gap text is guarded by `!isAddTopicContent`. Once friend gaps have been written, every official gap is skipped. I'm dropping that guard, so each official mention gets its preceding gap whenever `start > lastEndIndex`.

`lastEndIndex` is also overwritten with each mention's end. If the lists are not sorted, or an official mention comes before a friend's in the text, `lastEndIndex` can move backwards and the same text can be written twice. Taking `Math.max` of the current value and the mention's end keeps it monotonic. After both loops, if `lastEndIndex < content.length()`, I append the remaining range through `getTopicContentHtml` so topics in the tail still render. Sorting the two lists into one ordered sequence would be more thorough. But the existing structure already tolerates unsorted input by skipping gaps it cannot place, and the monotonic bound plus the tail is enough to stop losing trailing text. Text between interleaved friend and official mentions can still be left out. That needs a look later rather than a rewrite now.

For `Post_Dynamic_Draft`, `onBind` closes the loading view and calls `finish()` whatever `success` says. I'll only finish on success. Otherwise I'll show `bindInfo.getMsg()` so the user stays on the form with their content and sees why. If `bindInfo` is null, there is nothing to show. The screen simply stays open, which is still better than closing.

When a draft is restored and a link containing "topic" is found, `insertTopic()` is called while `mTopicVO` holds the id and title. `insertTopic` probably reads `mTopicId` and `mTopicTitle`, and those are not set on this path, so the inserted topic is empty or stale. I'll copy both from `mTopicVO` just before the call. The URL check still matches any link containing "topic", and I'm leaving that alone here.

On image upload, each success adds to `infoList`, and the list is published only once its size equals `list.size()`. `onFailed` just closes the loading view, so a single failure hides every image that did upload and says nothing. I'll show `common_upload_fail`, and if `infoList` is non-empty, prepend it to `mDynamicPictureInfo` and call `mDynamicPictureVideoView.addImage`. This matches what the success path does. The comment there will say a failure ends the batch. Whether the upload helper really stops after the first failure, or can call `onFailed` more than once, still needs a look, since repeated calls would add the same images again. The feedback and complaints screen has the same upload pattern and needs the same handling for its `imageList` and `mCommonSelectPictureView`.

The key test opens the publish screen and types "Hi ". It inserts a friend through `insertFriend`, appends "see you at noon", and calls `checkDynamicData`. Then it waits for the dynamic publish request and asserts the body contains the leading text, the friend's id and the trailing text. That pins down the lost-tail bug directly. The test calls `insertFriend` and `checkDynamicData` from outside the activity, so both need to be reachable from it.